The site-survey input screen in ShikanInputActivity has several silent or fragile failure paths. If the loaded survey data cannot be parsed, nothing tells the user. Saving the currently shown image to the gallery can fail without any message. That failure can also leave an empty or partial file behind and an open stream. Retrying an upload after it fails can drop or duplicate entries in the image list, because the trailing "add picture" entry is removed or re-added regardless of what is actually there. Failures should be reported clearly, leave no debris, and keep the image list consistent across repeated attempts.

Today the save-image method creates the target file and opens a FileOutputStream before it checks currentImageUrl. An empty URL therefore leaves an empty .jpg in the album folder. The stream is opened inside the try and never closed if decoding or compressing throws. The catch block is empty, so the user sees nothing. I'll move the empty-URL check ahead of any file work. I'll declare the stream outside the try so the catch can close it, delete the partial file, and show "保存失败", the same text the early return already uses. Closing in the catch rather than a finally is enough here only if the success path also closes the stream, since flushing does not close it. That path needs a separate look to confirm it also closes it.

The upload method strips the last element of mImageList unconditionally, on the assumption that it is the signPicInfo placeholder. The success-false branch and the network-fail listener both append signPicInfo again. After one failure the list still has the placeholder at the end, so a second upload works. But if the placeholder is ever absent, for example because a full set of images has pushed it out, a real photo gets removed. Repeated add paths can also duplicate the placeholder. I'll remove the last element only when it is the same signPicInfo object by reference. I'll re-add the placeholder only when the list does not already contain it. An index-based rule would be simpler, but it is exactly what breaks when the list is full.

In the data-loading callback, the catch only prints a stack trace. I'll add a "数据加载失败" toast there so the user knows the screen is incomplete.

Tests should cover these cases. An upload with a real image last must not lose that image. Two consecutive failed uploads must end with exactly one placeholder at the end. Saving with an empty URL must create no file. A decode failure during save must delete the partial file and show the failure toast.